The splash wrapper test checks that vivo and Baidu splash views end up in the host container, but Tencent GDT splash ads, which go through the same wrapper, are never checked. A regression that drops or misplaces the GDT splash view would go unnoticed. The test should confirm that a "gdt" wrapper renders its ad into the container just as the other sources do.

The existing test builds a SplashAdWrapper for "vv" with a vivo view, renders it, then clears the container and does the same for "ssp" with a Baidu SplashAd whose material yields a TextView with text "bd". In each case it reads the rendered child's text to prove the right view landed in the container. GDT's SplashAD is set on the wrapper through setSplashAd, but nothing verifies that path. I'd rather extend this test than write a new one, because it already holds the container and render helper, and the pattern of clearing the container between sources is in place.

So I'll rename the test to cover GDT, import com.qq.e.ads.splash.SplashAD, clear the container, build a "gdt" wrapper with a SplashAD made from AdRecordTest.material("gs", ""), and assert that the rendered TextView reads "gs". The distinct marker text makes sure the test catches a leftover view from the Baidu step. The test should fix which view appears, not how the wrapper picks it. Whether the test SplashAD is built so that render produces a TextView probably still needs a look.